On the guest Wi‑Fi password page, the Save button appears when the field is empty, and also when it still holds the saved password. Saving then either sends an empty password or changes nothing. Save should appear only for a new password of 8 or more characters. In those two cases the general tip should still show.

In afterTextChanged the first branch shows Save for text of 8 or more characters that differs from wiFIData.getStrGuestPwd(). Lengths 1 to 7 hide Save and show the short warning in paintTextColor. The final else branch catches empty text and unchanged text of 8 or more. It shows the ssid_pwd_tip tip in mainTextColor, but it also sets Save to VISIBLE, the same as the valid case. That is the bug. I set the button to GONE there and leave the tip text, visibility and colour as they are. I use GONE rather than disabling the button so it matches how the short-length branch already hides Save. The comment above the condition changes to say Save is hidden in this case.

One edge case: typing a new value and then restoring the saved one must hide Save again. This fix covers that, because the equality check runs on every change. Whether the handler also runs when the page first fills the field needs a look.

A test should check three things in order:
- a fresh 8+ value shows Save;
- clearing the field hides it;
- entering what is probably the stored guest password in the test data hides it too.